The XAdES verifier wrapper no longer builds against the current signing engine. The engine's members now go by different names, so every call the wrapper makes, including its constructor defaults, its property accessors, its XPath helpers and its open, close, revalidate, unsign, verify-detached and dispose operations, points at names that no longer exist. The public surface of the verifier (getDataURI, setEncoding, isOfflineMode, getProfile, getRevocationCheck, getValidationMoment and the rest) must keep working exactly as callers use it today. The sibling signer and SOAP wrappers need the same update, because they share this engine.

The verifier is a thin delegating wrapper. The constructor sets `engine.initializing` and narrows a static looper flag on `XAdesVerifier`. It then pushes defaults into the engine: auto-validate on, data type 0 (cxdtXML), revocation check 1 (crcAuto), and empty strings or false for the rest. Each scalar getter returns the engine value directly. Each scalar setter forwards the value and wraps `XmlSecurityException` in `ObnoRixException`. Collection getters wrap engine lists in `CertificateList`, `XMLReferenceList`, `XAdESSignatureList` and similar types, using the ownership flags they already carry. The settings getters for proxy, socket and TLS return null when the engine has no object.

The problem is purely one of naming. The engine now exposes its properties and operations under new identifiers. For example, the data URI is now `getDetachedResourceUri`/`setDetachedResourceUri`. What the wrapper calls encoding is `getKeyName`/`setKeyName`, offline mode is `isForceCompleteChainValidation`, profile is `getCertificateName`, and revocation check is `getValidationMode`. Validation moment is now `setSigningTime` to write and `getSigningTimeText` to read. The static looper check is now `isDisabled`/`setDisabled`. Several of these names do not obviously match the wrapper property they back, and it is unclear why they read that way. I am going by the engine's current mapping, not the wording.

I will not rename the wrapper's public methods to follow the engine. Callers depend on `setEncoding`, `isOfflineMode`, `getRevocationCheck` and the others, and the Javadoc describes those meanings. Keeping the outward names and rewiring only the delegation keeps the change invisible to users. I also considered adding an adapter layer between wrapper and engine. That would duplicate the indirection the wrapper already provides, so I will edit the call sites in place. The signer and SOAP wrappers get the same treatment, and the whole set should change together so that nothing half-migrated ships.

Some pairings need a careful look. The TLS client chain getter now reads `getSignatureDocuments`, but the setter writes `setSignatureDocumentsAlt`, and the server chain reads `getSignatureDocumentsCopy`. I need to confirm that the getter and setter really address the same underlying list. Signatures and timestamps now come from `getSignatureList3` and `getSignatureList` respectively. Those names are easy to swap by mistake, so I will check them against the engine's types. I will also check that proxy, socket and TLS still come back as `AuthSettings`, `ConnectionOptions` and `SslSettings`, now via `getValidationSettings`, `getValidationLogger` and `getValidatorLogger`.

Behaviour must stay identical. The constructor comment about the looper flag only ever being narrowed still holds, and the condition and assignment keep the same shape. The null-return contract of the settings getters is untouched. The ownership booleans passed to the list wrappers do not change. The operation methods keep their existing initialization preamble and exception wrapping. Only the engine method they invoke changes: close becomes `verifyWith(force)`, open becomes `reset()`, revalidate becomes `verify`, unsign becomes `removeSignature`, verify-detached becomes `onPrepare`, and dispose becomes `release`. The defaults written in the constructor must also match what was written before, property for property.

Tests should pin down several things. A freshly constructed verifier should report the documented defaults: revocation check 1, offline mode false, and empty data URI, encoding, profile and validation moment. Each setter should round-trip through its getter, which catches any mismatched pairing, especially for the TLS client chain and the validation moment. The proxy, socket and TLS getters should return null when the engine provides no object. The XPath helpers and verify-detached should still surface engine failures as `ObnoRixException`. Matching round-trip tests on the signer and SOAP verifier would confirm that the shared mapping is consistent.